Callers of ReportSettings, such as the report settings and save screens, refer to a Kotlin-style copy-with-defaults entry point, copy$default, that the class lacks, so they cannot build against it. ReportSettings needs to accept that call, with the same behaviour as its existing copy.

ReportSettings already has a static copy that takes the current settings, a name, the shared flag, a schedule JsonObject, the recipient ids list, the summarize flag and a defaults mask, and returns a new ReportSettings. The callers use the name copy$default instead. They probably rely on the defaults mask to keep fields the caller did not set, but I have not checked that. The simplest fix is a thin static forwarder with that name and the same parameters, passing everything straight to copy. The other option is to rewrite every call site to use copy, but that would touch more code and go against how the callers are written. The same alias approach appears in the periodPicker and labeledField forwarders that come with this work.

Nothing about the defaults mask changes, so any mask edge cases stay exactly as copy handles them. A test should check that copy$default returns the same settings as copy for the same arguments, both with no default bits set and with some bits set.